The Bluetooth connection fragment checks the service's connection state and dispatches handler messages with bare numbers such as 1, 2, 3, 4 and 5. A reader has to guess which number means connecting, connected, lost, failed, a state change or incoming data. If the service ever renumbers its states, the fragment silently breaks. I want the fragment to use the service's own named definitions for these states and message kinds, so the code reads clearly and stays in step with the service. Connection, reconnection and data handling must behave exactly as they do now.

Right now the fragment compares `mbtService.getState()` against the literal 3 in three places. One is the connect path, where a connected link only re-queries the device through `CMDUtils.chaxueshebei`. The others are the teardown path and the `case 6` handler branch, where a connected link is stopped. The handler's outer switch uses 1 for a state change and 2 for incoming data. The inner switch on `msg.arg1` uses 2 for connecting, 3 for connected, 4 for lost and 5 for failed. Only comments and the log text tie these numbers to a meaning.

The numbers describe the service's protocol, so the fragment should name them through `BluetoothService`. I'll use `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_LOST` and `STATE_FAILED` for the connection states, and `MESSAGE_STATE_CHANGE` and `MESSAGE_READ` for the message kinds. Before relying on them, I need to confirm that `BluetoothService` declares these fields and that their values match the literals they replace. They also have to be compile-time constants (static final ints), because `case` labels won't accept anything else. Defining local copies in the fragment is the other option, but then the fragment and the service could drift apart, which is the exact problem this is meant to remove.

The lost-to-failed fall-through has to survive untouched. The `STATE_LOST` branch sets `mStatus` to 43, logs, and falls into `STATE_FAILED`. There `mStatus` becomes 42, so a lost link ends at 42 and shares the failure retry path. I'll only rename the labels and update the comment above them so it talks about the named states. I won't add a break or reorder anything. The `mStatus` values themselves (31, 42, 43, 0) are the fragment's own status codes, not the service's, so they stay as numbers.

The `case 6` message label stays numeric, because I don't know of a service constant for that message kind. I'm not going to invent one here; its meaning still needs a look. The comments that say "State 3" and "state 3" will still be accurate once the checks use `STATE_CONNECTED`, provided that constant really is 3. They could be reworded later, but they don't change behaviour.

A test should drive the handler with each state-change `arg1` value. Connecting should trigger `updatelinking`. Connected should set `mStatus` to 31 and query the device. Lost and failed should both leave `mStatus` at 42. A data message should reach `AnalyTools.analyWaterDatas`. The test should also check that teardown and the `case 6` message call `stop()` only when the service reports the connected state, and that `mStatus` resets to 0 only in the `case 6` path.